In the search results, the heading above the hotel association list is produced through an opaque helper, `c21.c(103)`, so nobody can tell which text it shows. The destination results heading already comes from a string resource. The hotel heading should be built the same way, showing the localized hotel tab title, so the two sections are consistent and the label is clear to whoever maintains it.

In ComponentAdapterFactory, when createSearchHotelAssociationAdapter returns a non-null adapter, the code adds `c21.c(103)` to adapterList just ahead of it. The comment only says it is "the c21 adapter for 103" and that it is inserted before the association list. It does not say what that adapter renders or where its text comes from. Meanwhile KeywordsResultFactory is gaining a KeywordsResultTitleAdapter constructor that takes a title string, and it builds its own title from ResourceUtils.getString(R.string.destination_target) with setViewPool2 and a null pool. I want the hotel heading to use that same adapter, given the text from R.string.search_resule_tab_title_hotel, and to keep view type 103 with a null pool. A null pool keeps title holders out of any shared pool. I keep the key spelled exactly as the resource names it. Because it is the same title adapter, both headings render through the same title view.

This needs imports for ResourceUtils, R and KeywordsResultTitleAdapter, and the c21 import goes. The comment should name the hotel title instead of c21. A test should check that when the association adapter exists, the entry just before it is a title adapter with view type 103 and the hotel title text. When createSearchHotelAssociationAdapter returns null, no title should be added.